The base lazy fragment does not build. Its success handler calls Gson and JsonObject methods by names those classes do not have. The login fragments also call a `sendRequest` method that the base class lacks. The project should compile, and those fragments should send requests the way the others do.

In the string-request success handler, the body is parsed with JsonParser and cast to JsonObject. Its "data" member should then be turned back into a JSON string for parseData. Today the code uses the unclear names u, t and j on Gson and JsonObject. These are not part of their API, so I replace them with toJson and get. The existing caveats stay as they are: a body that is not a JSON object throws, and parseData's return value is ignored. What happens when "data" is missing, with get returning null and going into toJson, still needs a check.

The login fragments call sendRequest, but the base class offers only requestWithResponse with the same parameters. I add a thin protected sendRequest that forwards every argument to requestWithResponse, rather than renaming calls in each fragment. A test should pin down that the "data" JSON reaches parseData and that sendRequest passes its arguments through unchanged.